On every bid screen that offers an Open/Close session choice, switching to another date does not really reset that choice. After picking Open and then another date, a bid can still be added as if a session had been chosen, with no "Lottery Type" prompt. Tapping Open again can also fail to leave it checked. Choosing a new date should drop the earlier session pick and make the user choose again, and a fresh tap on Open or Close should register normally.

When a date's types load, each activity (Singleactivity, JodiActivity, SinglepattiActivity, DoublePattiActivity, TripplePattiActivity, HalfSangamActivity) unchecks the two radios one at a time with rbOpen.setChecked(false) and rbClose.setChecked(false). I believe RadioGroup's internal tracker treats any child check change as a selection: it records that child's id as the group's checked id even when the child was being unchecked. That leaves the group holding the id of the earlier pick with nothing visibly checked, because setChecked(false) on an already unchecked button changes nothing. The group listener also fires with that id, so the earlier pick's setSelectedType call probably runs again during the reload, and the old pick is silently kept rather than dropped. A later tap on rbOpen can then be undone, because the group first unchecks whatever id it thinks is current, and that id may be the button being tapped. DoublePattiActivity's comment even counts on the listener firing, which is the misconception here.

rgState.clearCheck() is the group-level way to reset. It sets the checked id to -1 and keeps the group consistent, so I use it instead of per-button setChecked calls. clearCheck still notifies the listener, so each listener first returns when neither rbOpen nor rbClose is checked. A reload then never counts as a choice, and a branch like HalfSangam's "other id" path stays untouched. Whether tbean's selected type is reset elsewhere on a date change still needs a look. The test relies on validation asking for the lottery type afterwards.

The test runs every screen in BidScreensTest.SCREENS. It picks Open, then opens the date dialog and takes the second entry, 2026-12-18. It then adds "10" and expects a toast mentioning "Lottery Type". Finally it taps Open and asserts it is checked.